Quoting a chat message by swiping its row does not reach the composer. The swipe records the quote, but the composer shows nothing to say a quote is attached and gives no way to drop it. While a quote is set, the composer should show it as a chip above the input, and a clear control ("Clear quote") on that chip should remove it. This needs a route test like the existing link-tap and copy-code ones, so the whole swipe-to-quote path stays covered.

The chat route's composer is built by one long `ComposerUi.showComposerPanel` call. Its banner slot gets `state.composerNotice` and its dismiss argument gets null. So a `replyContext` set by the row's swipe handler stays in state but never shows, and the user cannot clear it. I could add a separate quote parameter to the panel. It is simpler to reuse the banner slot it already has: pass `state.replyContext ?: state.composerNotice`, and give a dismiss callback only when a quote is set. That callback calls the reply-context setter with null; I take `values[59]` to be that setter, which I still need to confirm. With no quote, the notice shows as it does now, with no dismiss. One edge case: a notice is hidden while a quote is active and comes back once the quote is cleared, which seems acceptable. I still need to check that the banner's clear control is labelled "Clear quote".

The test follows the other route tests. It signs in, types into the "Ask Orbit Helper" field, sends, and waits until streaming has finished so the rows are stable. The swipe handler has no public hook. I reach it by folding over each node's modifier; the modifier type, `br5`, has an unclear name. Then I read a private field by reflection to get the `SwipeToQuoteHandler`. This is brittle, so I leave a comment saying why.

The test drags by -400f, which should be past the threshold, then releases. It waits for `replyContext` to be non-null. It then checks that at least two nodes show the quoted text, the row and the chip, calling `advance()` so the composer recomposes. Last, it clicks "Clear quote" and asserts that `replyContext` returns to null. The class doc is extended to describe this job as well.